The content tabs for the Jian, Mu and Wu categories crash when Android re-creates them, for example after process death or a configuration change, because they can't be rebuilt without arguments. Each refresh or load-more also throws the list back to the top. Tabs should restore cleanly and keep the user's scroll position.

ThemJianContentFragment has only a constructor that takes a Constant.JianEnum. When the system re-creates a fragment it calls the no-argument constructor, so restoring the tab probably fails. I'll add a no-argument constructor that delegates with Constant.JianEnum.ALL. The app itself still passes the real type through the existing constructor. The restored tab falls back to ALL rather than its original type, which is acceptable for now. Moving the type into a Bundle through setArguments would be cleaner, but the fragment currently keeps it in the fresh field. The sibling ThemMuContentFragment and ThemWuContentFragment get the same fix using their own ALL values.

The list-update method appends models to contentInfos, then builds a new ThemContentAdapter and calls setAdapter on every call. Replacing the adapter resets the ListView to the top. I'll create the adapter only when adapter is null, and otherwise call notifyDataSetChanged, since the adapter already holds the same contentInfos list. onRefreshComplete still runs on both paths so the pull indicator clears. One thing to check: if contentInfos is cleared on a head refresh, the list should still update correctly. Tests should cover default construction, scroll position kept after load-more, and the indicator ending after each load.